The shared common-core module has been reorganised: constants, string helpers, the decryption helper and the cache helper now live under different class or method names. The token service still refers to the old ones, so it no longer builds against the current module. It needs to be brought in line with the current common-core API without changing its behaviour. Login sessions, refresh, per-user eviction, logout logging and reading token.key must all work exactly as before, because every authenticated request depends on this class.

Today TokenService reaches into common-core through several names. CommonConstants.SUCCESS sets the logout event status. CryptoUtils.decrypt turns the trimmed contents of token.key into the token secret. StringUtils handles the empty and blank checks. CacheUtils.get, set and delete handle all session storage. The neighbouring classes I am touching, such as UserManager and PasswordService, already use StringUtil and are also moving from CommonConstants to LogConstants. PasswordService is also moving from CacheUtil to CacheUtils. So this class is one of the remaining places that still uses the older vocabulary, and it probably stops compiling once those old names are gone from the module.

I am not rewriting anything. I am mapping each old reference to its current counterpart. CommonConstants becomes LogConstants. CryptoUtils becomes AesUtils. StringUtils becomes StringUtil. On CacheUtils, get, set and delete become getCacheObject, setCacheObject and deleteCacheObject. I could add thin compatibility wrappers in common-core that keep the old names alive. That would only postpone the same edit and leave two vocabularies side by side, while the other services are moving to the new names in the same sweep. So I update the call sites directly.

What matters is that behaviour is identical, so I need to check each replacement's semantics, not just its signature. In getLoginUser, the session still comes from the cache keyed by buildTokenKey(tokenId). Any exception still yields null, so deleting the cache entry still ends the session. removeToken still builds the key from the value it receives, so callers keep passing the token id. When the token is stored, the expiry argument is getTokenExpireMilliTimekey(). In the refresh path, the old token is re-stored with 5 * 60 * 1000 after being marked tempLive. Both rely on setCacheObject's three-argument form taking milliseconds, as set presumably did. I still need to look at that in CacheUtils, because a seconds-based overload would silently stretch sessions. The same goes for the two-argument setCacheObject used to store the per-user LoginUser list in addLoginUserEvent. It should keep the old meaning of no explicit expiry, and I have not confirmed that yet.

For the secret, AesUtils.decrypt must accept the same encoded input that CryptoUtils.decrypt did. Otherwise startup fails with the "failed to load token.key" runtime exception. I'm only swapping the helper name here and not changing anything about how the key is handled. LogConstants.SUCCESS also needs to carry the same value CommonConstants.SUCCESS did, so that logout log records stay consistent with login records written elsewhere.

Edge cases stay as they are. getToken still strips an optional "Bearer " prefix, returns a header without it unchanged, and returns null when the header is missing. logout still returns early on an empty token. The eviction pass still drops list entries whose cache key has vanished, and it stores only tokens that still exist and were not evicted. Outside this file, any remaining callers of the old names in other services need the same treatment. That probably covers the remaining users of CryptoUtils and the old cache methods. I'll search the project for them before considering the module clean.

Tests should pin down several things. A created token resolves to the same LoginUser through getLoginUser. removeToken with the token id makes it resolve to null. After refresh, the old key still resolves with tempLive set and carries a five-minute lifetime, while the new key carries the configured expiry. The stored per-user list excludes expired and evicted sessions. Logout publishes a UserLogEvent with the success status and the "user.logout.success" message. A test that loads token.key would catch any mismatch in the decrypt helper early.